In the login warning dialog, the local names for the bracketed policy and agreement titles are misleading. They are called `formatColor` and `aboutColor`, with matching start indexes, but they hold the wrapped privacy-policy and user-agreement names, not colours. The names make it easy to attach the privacy span to the agreement text or the other way round. Rename them so each one clearly says which document it refers to. The text, the span ranges and how the dialog behaves must stay exactly the same.

Right now the dialog falls back to string resources when the privacy policy or user agreement name is blank, then wraps each name in 《》. `aboutColor` holds the agreement and `formatColor` holds the privacy policy. Both go into `pl_str_login_dialog_info` after `titleName`, agreement first. The code finds each one in the text with `indexOf` and puts a `PrivacyLinkSpan` or `AgreementLinkSpan` over that range. Neither of these two strings stores a colour. The real colour value is `urlAreaColor`. So the "Color" suffix gives the wrong idea, and "format" and "about" don't show which document is which.

I'll rename the two strings to `privacyTitle` and `agreementTitle`, and their start indexes to `privacyTitleStart` and `agreementTitleStart`. I'll keep the argument order to `getString` as it is (titleName, agreement, privacy) so the placeholders in the format string still line up. Both `setSpan` calls keep the same start and end math. I don't want to touch the `indexOf` approach as part of a rename. The comment already says a missing name gives -1 and makes `setSpan` throw, and that only the first occurrence gets a span. Both of those stay true and are a separate issue. These names are locals, so nothing outside this method should need to change. A quick search of the file is enough to be sure no stray references remain.

There is no new behaviour to test. A useful check is to build the dialog with custom policy and agreement names and confirm that the privacy span covers exactly 《privacy》 and the agreement span covers exactly 《agreement》. That would catch it if the rename accidentally swaps the two ranges.